The video chat finish screen talks to RxJava through short, unclear names: a type `b` for subscriptions, an observer base `h.b.p.a` whose callback is `e`, and chained calls like `.g(...)` and `.m(...)`. Nobody can tell from reading it what the code schedules, which thread it runs on, or what happens when a response arrives. The same pattern appears in the match, splash and login screens. This screen should use the ordinary, readable RxJava 2 API so it can be maintained and reviewed. Follow status, recommendations, following and the delayed rating dialog must behave exactly as they do now.

Today this activity makes three network calls through `subscribeAndTrack`: the follow status, the recommended anchors and the follow action. Each uses an anonymous `h.b.p.a` subclass, and its result handler is named `e`. It also starts a 1500 ms delay before `showRatingDialog(duration, t)`. That chain is built from `f_2.t(1500L, TimeUnit.MILLISECONDS)`, `.g(h.b.k.b.a.a())` and `.m(...)`, and the resulting `b` goes into `disposables.c(d)`. None of these names says what it does. I have to infer from the call shapes that `t` is a timer, `.g` switches threads, `.m` subscribes and `.c` adds to a container.

I'm not redesigning anything, just moving to the standard RxJava 2 names. The observer base becomes `DisposableObserver` and `e` becomes `onNext`. The timer becomes `Observable.timer`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result is held as a `Disposable` and registered with `disposables.add`. The imports change to match. I'm staying with `DisposableObserver` rather than switching to lambda subscribes for the network calls. `subscribeAndTrack` takes an observer object, and these handlers keep state and override several callbacks. `DisposableObserver` keeps that shape and can be disposed in the same way.

The edge cases are about keeping behaviour the same. The follow status call still runs when `callDetail` is null, even though the button is hidden then. Its onError stays empty, so a failure leaves the button as it is. A status of 0 keeps the follow button enabled. The recommend layout is set to GONE before the request and stays hidden on null data or on an error. The rating dialog still waits 1500 ms and is delivered on the main thread. It still lives in `disposables`, so it is cleared along with the activity's other subscriptions. I must not change any of these conditions while renaming.

Other things need checking too. The anonymous observers also override error and completion callbacks outside the lines I'm editing first. Those overrides need the standard names `onError` and `onComplete`, or they won't compile against `DisposableObserver`. I need to confirm that `subscribeAndTrack` in `WehiBaseActv` accepts a `DisposableObserver`. I also need to confirm that `disposables` is a `CompositeDisposable`, so that `add` exists and, in `WhiVideoMatchAct`, `dispose` replaces the old `e()`. The match, splash and login screens use the same pattern and are moving in step. Keeping the mapping identical everywhere avoids subtle differences.

A test should check the following. The rating dialog is requested only after about 1500 ms, and on the main looper. Disposing `disposables` before then prevents it from appearing. A follow-status result of 0 leaves the button enabled. An error in the follow-status call changes nothing. The recommend layout stays GONE for null data and for errors, and becomes visible only when the anchor list is non-empty. A successful follow switches the button to the followed state and disables it.